The level screen's tests cover little today: one tap placing a tool, one tap inside a block, finished triggers and tools, and one draw-order case. The rules players actually meet are unchecked. These include when a run ends, when a best distance counts as new, and what taps and Back do while the character falls, in the menu and on the results. The tests also start the level without the music service, surface size or clock a real launch provides. The renderer's expected order follows list position, not depth, so HUD layers can land behind the play ground. I want tests that pin these rules under realistic start-up, with depth-correct drawing.

Right now the test starts ActivityGLESLevel for level -101 with create() only, stops the view's loop thread, and drives frames by pushing a StageTrigger that counts updates and clears the running flag. Teardown calls onDetachedFromWindow through reflection. It builds a fresh LevelRenderer at 320x480, so the renderer never sees the screen the loop lays out. No music service is bound and the storage key and settings are never prepared. Everything past the first tap therefore runs in a host unlike the one the load screen gives the level. That is why I can't test menu, results or sound behaviour here.

I'll move the hosting into a shared abstract base class, LevelHarness. It prepares the key and settings, binds MusicService, and runs setup() on the activity controller. It also pulls the view's own renderer out and sizes it to ScreenMetrics, then takes over the loop. Both this test and a new jobs test can extend it and use its helpers: playUntil, frames, tapWorld, tapScreen, bodies, drawn, pool. Keeping each file's private plumbing would duplicate it, and the two copies would drift. takeOver must be callable again, because a pause/stop/restart/resume cycle may start a new loop thread.

The rules to pin come next. The first is the run ending on the target. A target falling at 5 m/s does not end the run while the clock hasn't passed 800 ms. After ShadowSystemClock.advanceBy(801 ms), 2.2 m/s still leaves stage 1, and 2.4 m/s moves to stage 4. A released target also ends the run. I set secondaryInput to a block from BlockFactory and call updateGame directly, so no frame machinery interferes. The second rule is equal-to-best. With a stored best of 20 and a score of exactly 20, the results draw one medal and do not play coincollect. After I zero the value and save, the stored best still reads 20.

Then input by state. A tap inside the first FramedBlock places no ChainBlock, keeps phase 0 and ToolDoubleBrick, and plays invalidplacement. In stages 4 and 5, world taps and the pause spot do nothing. Back in stage 6 leaves the stage alone. A tap on the pause spot opens the menu (stage 3), Back there changes nothing, and a tap outside the panel returns to 6. On the results, Back, a leave-and-return cycle and a stray tap all keep stage 2 with no started activity and no finishing. The close spot finishes the activity and stops the loop.

The finished-trigger test needs care. Reacts come per physics step, not per frame, and how many steps a frame has depends on the clock. So I no longer assert exactly one react. After three frames both the trigger and the tool must be done with some reacts. Five more frames and a state change must add no reacts, and steps stay at 2.

Last is the renderer. The loop writes HUD layers at a nearer depth than the play ground, and the renderer should draw deepest first, keeping list order within a depth. The expected ids become plain, the -1 record, glowing, glowing, instead of list order. The renderer itself has to sort by depth and fill the surface with the unit play area, and those changes go in with this test. I also need to check that the jobs test's draw counts hold under that ordering.